In the group-rent list, scrolling to the bottom advances the page counter before the next page has loaded. When that request fails or returns a non-success code, the next scroll skips a page, so those listings never appear. Failed pages should be requested again.

Right now the scroll listener runs `pageindex++` and then calls `getData` with the new value whenever the last row is visible and `isLoadToEnd` is false. The counter is committed before any answer comes back. If the call fails or the result status code is non-zero, `pageindex` already points past a page that never loaded, and the next scroll asks for the one after it. I could undo the increment in every failure branch, but that means covering each error path, and it is easy to miss one. Instead the listener will request `pageindex + 1` and leave the counter alone.

The counter then moves only in the success branch for type 3019, where I assign the static `GroupRentActivity.pageindex` from the page value the handler holds. That value is probably the page that was requested, but I still need to confirm it. The first-page replace logic after `initView` and `refreshData` still needs a look to make sure it still sees the right page. MyFavouriteActivity has the same pattern and gets the same treatment. A test should make one page request fail, scroll again, and check that the same page is requested.